The static class that holds loaded ads and counts the loads still expected is named AdManager2. That name says nothing about its job and is easily confused with AdManager. It should have a name that says it is the ad cache, and every ad loader should refer to it by that name.

Today AdmobInterstitialAdapter's AdListener calls AdManager2.recycleAd(ad) when a load fails. On a successful load it builds admobAd, marks it consumed if the load was cancelled, and calls AdManager2.cacheAd(ad). The class doc comment also says these callbacks move the ad into or out of AdManager2's cache. The trouble is only the name: the class is static cache-plus-refCount bookkeeping, and "AdManager2" reads like a second version of AdManager. I want to rename the class itself to AdCache rather than add a wrapper or alias, so there is one name to look for.

This is a pure rename. Call order, arguments and the stats reporting stay the same. AdManager.clear and every loader's cacheAd and recycleAd calls move to AdCache, including the native, Facebook and Mnt loaders. The comments that name AdManager2 change too. While I'm renaming, FacebookInterstitialAd2 and its listener, and loadAd2, lose their stray "2" as well. A grep for any remaining AdManager2 references and a clean compile should be enough. Existing tests of the cache and count behaviour only need their references updated.